When the attachment argument is an https:// link, SendEmail treats it as a local file path instead of downloading it. Only http:// links are fetched today. HTTPS links should be downloaded and attached the same way, since most web content is served over HTTPS now.

Today SendEmail decides between a URL attachment and a file attachment by checking whether the lowercased fifth argument contains "http://". An https link fails that check, so it goes to setPath and is read as a nonexistent local file. I want the check to accept both schemes. Matching the lowercased argument against ".*https?://.*" keeps the current "contains anywhere" behaviour for http and adds https, so existing callers are unaffected. Building a separate branch per scheme would duplicate the setURL call for no gain.

The test already runs a plain HttpServer on 127.0.0.1 and checks that the attachment body is "web". Standing up TLS there is heavy, so for https I'll install a URLStreamHandlerFactory that serves "https" URLs by opening the equivalent http URL on the same server, and returns null for other protocols so they keep their default handlers. The factory can only be set once per JVM, so this has to stay in a single test. I'll purge the GreenMail mailboxes between the two sends, so the second assertion really checks the https send rather than the earlier message.